The request that loads the customer's layout album in FragmentIndexs passes the category as the hard-coded string "customer". Other screens do the same with "plan" and similar values. A typo in one of these literals would quietly fetch the wrong data or nothing at all. The category values sent to the server should come from one shared definition.

FragmentIndexs builds a request to getOneAlbumWithImageList.action with albumName "layout", category "customer" and the customer's id as dataId. The category is a bare string literal, and the same kind of literal appears elsewhere. PlanDetailActivity, for example, passes "plan" and "layout" into UrlUtils.createGetImageUrl. Nothing ties these spellings together. If one screen misspells a category, the server simply returns no album, and nothing flags it at compile time.

I am using the shared Category constants from com.renrinix.config and replacing the literal with Category.CUSTOMER. A small local constant in each class would only spread the duplication around. The value has to stay exactly "customer", because the server matches on it, so a check should confirm that the request parameters are unchanged. I am leaving the albumName "layout" literal alone in this call. PlanDetailActivity also gets Category.PLAN and ImageFunction.LAYOUT.